The account creation screen has fallen behind the shared APIs that the rest of the app now uses. It still reads API error codes the old way and calls old names: the user's username field, the image-picker callback, the profile callback's failure method, and the cache refresh service. The screen should work with the current APIs and keep its behaviour: prefilled name and username, username-availability checks, image picking, per-field create errors, and a data refresh after an account is created.

Today the fragment gets error codes from `ErrorParser.getErrorCode`. `ApiRequest` now reads them through one shared helper, `ApiErrors.errorCode`, so I am moving this fragment to that helper too. Both places then decode the `{"code": n, ...}` body the same way. The helper returns -1 when there is no network response, no body, no "code" key, or the JSON is malformed. That fits `onUsernameCheckFailed`, where only code 4 marks the name as taken. A network failure gives -1, so `usernameAvailable` stays true and submit is not blocked, just as the comment there promises.

The other edits are renames to match the updated collaborators. The prefill reads `user.screenName` instead of `user.username`. The anonymous image chooser implements `onImageChosen` instead of `onPictureChosen`. `AccountCreateCallback` overrides `onError` instead of `onFailure`, which `ChangePasswordFragment` is also moving to. The post-create refresh goes through `Services.getPreferenceStore()` rather than `getCacheManager()`, and it still runs after `listener.onAccountCreated`. The `@Override` annotations matter here. Without them, a stale method name would compile but never be called, and create errors or image picks would be silently dropped.

I still need to check that nothing else in the project calls the old parser or the old callback names before anything is deleted. Tests should cover three things. A reply with code 4 marks the username as taken, while a missing response or a body that isn't JSON leaves it available. A create failure with a known code highlights at most one field. A chosen image re-enables the form and sets the local image.